The settings-reload endpoint never sends an HTTP response. A correct password, a wrong password and a malformed body all look the same to the caller, which is left hanging. It should answer with clear success, invalid-credential and bad-request statuses, the way the other print endpoints do.

Right now `UpdateSettings.handle` reads the body, parses it as JSON and pulls `LOGIN_PASS` with `getString`. If the value matches `StaticData.printServerLoginPass` it calls `SETTINGS_READ()`. Nothing is ever written back on `he`. A mismatch does nothing. An exception from the parsing or the missing key lands in an empty catch. So the client cannot tell whether the reload happened, and the exchange is probably never closed.

I'll follow the pattern the new due-bill handler uses and route everything through `StaticData.ServerResponce`. A reload returns 200 "success", a bad password returns 401 "invalid Credential", and any exception returns 400 with an empty body. I also need to update the comment that says the catch swallows the missing-key case.

One edge case: if `SETTINGS_READ()` or the 200 write throws, the catch sends a 400, possibly after a response has already started. I should check how `ServerResponce` behaves then. Tests should cover three cases: a correct pass gives 200 and the settings are reloaded; a wrong pass gives 401 and no reload; an absent `LOGIN_PASS` or invalid JSON gives 400.